In the click handler of the session cards adapter, the local variable holding the tapped row's session card is named `mSessionCard`. The `m` prefix is the project's convention for member fields, so the name suggests the value is adapter state when it is really fetched fresh for each click from the row's position. That is misleading, especially next to the comment warning that recycled views must report the current row. The local should get a plain name that follows the project's conventions for locals. There should be no change in behaviour: the offline check and the data passed to the details screen stay exactly the same.

Today the click handler reads the `ViewHolder` from the view's tag, takes `holder.position`, and calls `getItem(position)` to get a `SessionCardResponse`, which it stores in a local named `mSessionCard`. It then checks offline mode through `RetrofitUtility.isOfflineModeOn` together with `hasBeenSetup == 0` to decide between showing the offline warning through `SessionsActivity` and building a bundle for `SessionDetailsActivity`. The bundle carries the session, activity and game split IDs, type, score, start and end times, the setup flag (`hasBeenSetup == 1`), the title, and a from-card marker.

The only problem is the name. The `m` prefix marks a member field, and here it sits on a value that exists only for the length of one click. A reader could easily think a field is cached somewhere and worry that a recycled view leaves it stale, which is exactly the confusion the nearby comment about recycled rows tries to head off. Renaming it to `sessionCard` makes it clear the value is looked up per click from the holder's position.

I am keeping this to a rename inside the method. I could inline `getItem(position)` at every use, but that would mean repeated lookups and casts across the ten field reads, so a single well-named local is cleaner. I also need to check that no field called `sessionCard` exists on the adapter, because shadowing one would bring back the same ambiguity in a new form. The project's wider naming conventions are probably worth a look too, but that is separate from this rename.

Since this is purely a rename, nothing outside the method has to change, and every use has to be updated in the same edit or the build fails. I am not changing the bundle keys, the setup comparisons or the offline branch. Any existing test that taps a card should keep passing unchanged. It should pin down that a setup-0 card shows the warning when offline, and that the bundle carries the same values, including `session_card_is_setup` being true only when `hasBeenSetup` is 1.